When a form field is given an explicit text size, its edit box still sizes itself from the text-size resource first and then sizes itself again. The explicit size should simply win, with the resource used only when no explicit size is given.

Today the edit text in FormFieldView always calls setTextSize with AppUtils.getDimenPx(c.textSizeRes). Only after that does it check c.textSize and, when it is non-null, call setTextSize a second time. The final size is right, but the resource is looked up even when it is never used. If a caller supplies textSize and leaves textSizeRes unset or pointing at something unsuitable, that lookup can probably fail before the override is reached.

I'm folding this into one call that picks c.textSize when present and falls back to the resource otherwise. That keeps the unit and the rest of the setup exactly as they are. A test should pin down two cases: with textSize set, the edit text takes that size and never touches textSizeRes; with textSize null, the size comes from the resource.